The YYB login and anti-addiction code produces lint and IDE warnings. The login-result handler reads several fields that nothing uses, and the popup code casts `findViewById` results that need no cast. The YYB auto-login dialog has the same redundant casts plus an unneeded int cast in its countdown text. I want these warnings gone so the code reads clearly and real issues stand out, without changing login, popup or countdown behaviour.

In the login-result handling, after `YSDKApi.getLoginRecord(userLoginRet)` the code reads `flag`, `msg`, `pf` and `pf_key` into locals that are never used. It also calls `getPayToken()` and throws the result away. Only `accessToken`, `openId` and `platform` go on to be used. I'll drop the dead locals and the discarded `getPayToken()` call. That call is probably a plain getter, but I should confirm it has no side effect that the YSDK flow relies on before removing it. The `getLoginRecord` call itself stays, because it fills `userLoginRet`.

In the anti-addiction popup, `WebView` and `Button` are fetched with explicit casts on `findViewById`. Since `findViewById` is generic, the target type is inferred and the casts are redundant. This only holds if the project compiles against an SDK with the generic signature, which I still need to check. The same cleanup applies to the three views in `YYBAutoLoginDialog.bindView()`. In that dialog's `onTick`, `String.valueOf((int) (time / 1000))` can become `String.valueOf(time / 1000)`. The value is a long number of whole seconds, far below the int range, so the text stays the same. There is nothing to test beyond a build plus a manual check: login still passes the same token, open id and platform, and the popup, close button and countdown text look unchanged.